In the feedback-submission closure of MActivityFeedbackClosure, the local names `fb` and `strFb` are cryptic. A reader has to trace them to learn that one is the request object and the other its JSON. Rename them to say what they hold, so the code is easier to maintain, with no change in behavior.

Right now `invoke` builds a FeedBackeRequest from conversationID, rating, feedback, serviceToken, addservice and the other fields. It keeps that object in `fb`, serializes it with Gson into `strFb`, and passes that string to RequestBody.create as the JSON body of the POST to MActivity.apiDomain plus the cs_api_Feedback string. Nothing is broken. The abbreviations just hide intent, and `strFb` uses a type-prefix style that tells you nothing about the content. I'll rename them to `feedbackRequest` and `feedbackJson`, which names each by its role. I'm leaving the FeedBackeRequest class name alone even though its spelling is unclear. Renaming that type would reach into other code and is a separate job.

Both names are local to `invoke`, so the only uses to update are the Gson call and the RequestBody.create argument. The content type, URL and OkHttp flow stay exactly as they are. No new test is needed because behavior doesn't change. If a test already checks the serialized request body, it should keep passing as it is.